Two assertions in the favourites-courses and logistics-tracking tests in MineListsTest compare against fixed calendar dates, 2026-11-20 and 2026-12-12. The server's seed data appears to be written relative to its seed day, 2026-12-17, and then shifted to stay current, so the dates shown in the app move with the real date. These tests only pass on the seed day and fail on any other day. They should stay correct whatever day they run, while still checking the exact date text in each row.

Right now the courses check expects "厨房用品的搭配销售|日用百货|2026-11-20|29.00|66|人报名|报名" as the first row of re_course. The logistics check expects "2026-12-12\n07:42:00|…" as the first row of the track list. Both are literal strings. My reading, which I should confirm against the seed scripts, is that the backend shifts seeded dates by the time elapsed since the seed day, 2026-12-17. A fixed literal is therefore only right on that one day, and the failures will look random depending on when the suite runs.

I want to keep the assertions exact rather than loosen them to a regex or to "any yyyy-MM-dd". A loose check would hide a real formatting or ordering bug. So I'll add a small private static helper, seeded(day). It parses the original seed date, computes ChronoUnit.DAYS.between the seed day and LocalDate.now(), adds that offset, and returns the ISO string. The expected values then read naturally as seeded("2026-11-20"), keep the seed date visible, and only the date part is built while the rest of the row text stays literal. The time-of-day in the tracking row stays fixed, on the assumption that the shift is whole days. I need the java.time imports, LocalDate and ChronoUnit, alongside the existing SimpleDateFormat and Calendar imports.

There are some edge cases. LocalDate.now() uses the JVM default zone, so a run just around midnight could disagree with the server's notion of "today". That is probably acceptable for a test. Adding days through LocalDate handles month and year rollover correctly. I should also scan the rest of this class for other hard-coded seed dates. Only these two rows clearly depend on the seed offset.